The settings dialog's positive button runs its own inline relaunch call, but the comment beside it says the button goes through the shared action handler built with case 1. The button should behave as that comment describes, so the dialog matches the app's other shared click handling.

Right now the settings dialog builds a `(DialogInterface) -> Unit` lambda that calls `RemoteConfig.relaunch(activity)` and wraps it in `DialogClickListener(handler, 0)`. The comment next to it says the positive button routes through an `ActionHandler` built with case 1, so the code and the comment disagree. I'll build `ActionHandler(activity, 1)` and pass it to `DialogClickListener` with the same 0 argument. I won't keep the inline lambda, because then the behaviour sits apart from the selector that the comment says decides it. A matching cleanup elsewhere swaps an inline `AppUtils` lambda for `PhoneActionListener(activity, s)` in the number options dialog, so this follows the same pattern.

I still need to check that `DialogClickListener` accepts an `ActionHandler` where it now takes the function type. I also need to confirm that case 1 of `ActionHandler` does what the old relaunch did, since I only infer that. If nothing else in the file uses `RemoteConfig`, its import goes. A test should check that pressing the positive button runs `ActionHandler` with the activity and selector 1, and that the title and button strings stay the same.